The recommended-app retry counter is a field named tempCountY, which is a placeholder name. It is grouped with unrelated temporary counters under an animation comment. The two finish activities and their callbacks should use clear, matching names for the retry counter and related fields, so the retry logic can be read and maintained.

In RecommendAppResultTask the result handler never retries error -800. For any other error it logs the counter and reschedules owner.activity.delayedStartTask after 3000 ms while owner.activity.tempCountY++ < 3. Because of the post-increment the check sees 0, 1 and 2, so there are at most three retries. The field sits in RMDPhoneFinishActivityV2 next to tempCountX under an "动画" comment, so nothing in its name says it counts retries. SwitchPhoneFinishActivityV2 has the same problem with reserved2. I am renaming tempCountY and reserved2 to recommendRetryCount in both activities. Using one name makes the parallel logic in the two activities easy to see.

This is a rename only. Comparisons, delays and the -800 exclusion stay exactly as they are, and the comment in the result task has to name the new field. Alongside it, I rename tempCountX to recyclingRetryCount, and in SwitchPhoneFinishActivityV2 I rename several fields and a method: delayedTask, updateTipVisibility, connectionCallback, transferCallback and dataCallback. Every reference in the register and unregister calls and in RecommendAppCallback must follow, and I still need to check other readers of these fields. A test should confirm that non--800 errors still reschedule only three times, and that -800 never reschedules.